TwoDecimalDoubleAdaptor writes doubles through the JVM's default locale. On machines whose locale uses a comma as the decimal separator, it produces values like "3,14", and decode may then fail to read them back. Encoding should always produce a dot separator so CSV round-trips work everywhere.

Right now encode calls String.format("%.2f", data), and that picks up the default locale's decimal separator. The comment in the method already admits the problem: under a locale such as German or French, the output becomes "3,14", and decode may not parse it. So the CSV we produce depends on where the JVM happens to run, which is wrong for a data-interchange format. Null still encodes as the empty string, and that part is fine.

The fix is to pass Locale.ROOT to String.format so the formatting is locale-neutral and always uses a dot. I also need to update the comment to say so. I prefer this over changing the JVM default or making decode accept commas, because a comma inside a CSV field is ambiguous anyway. I should check what decode does, since it probably parses with Double.parseDouble, which expects a dot. A test should set the default locale to one with a comma separator, encode 3.14159, assert the result is "3.14", and check that it round-trips through decode.